Our typed Glide request builder in app.common does not speak Glide's API. Its overrides carry short, unclear names such as i0, a, e, f, h, v0 and T, and take parameter types like t.e_2, c.g_2 and l_2 that are not Glide types. So a chain such as load(url).centerCrop().placeholder(...) either fails to compile against the Glide library or drops back to the plain RequestBuilder type partway through. We want the builder to expose Glide's own public method names and parameter types, each returning our builder type, so chained calls compile and stay typed.

Right now GlideRequestBuilder extends RequestBuilder, and every method casts the result of a super call to GlideRequestBuilder. The names and types are the problem. transition is i0 taking t.e_2, apply is a taking t.a_2, diskCacheStrategy is f taking f.j_2, set is Z taking c.g_2, signature is a0 taking c.f_2, and transform is d0 taking image.options.l_2. The intent is unclear from the names alone. Some comments admit the mismatch. One says v0, w0 and x0 accept a null model. Another says load(byte[]) is a new method over super.y0, so calling y0 still returns the base type. A third says the parameter name of c0 is the only hint to its meaning. Glide's RequestBuilder has no such members, so the @Override annotations either fail or override nothing useful, and chains lose the narrowed type.

The fix is to rename every method, and its super call, to Glide's public name, and to take the real types: TransitionOptions<?, ? super TranscodeType>, BaseRequestOptions<?>, DiskCacheStrategy, Option<Y>, Key and Transformation<Bitmap>. The mapping I'm using is the one GlideRequestOptions follows for its own renames. That file already moves Z, a0, b0, c0, d0 and h0 to set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool, and extends RequestOptions. Keeping both classes on the same mapping matters, because options built on one side get applied on the other. The rest of the builder follows Glide's public API. The three object loaders all become load, and O, P and Q become optionalCenterCrop, optionalCenterInside and optionalFitCenter. T becomes override, U placeholder, V priority, h downsample and i error.

I could keep the extra alias methods and add the real names beside them. I won't. autoClone on the builder only wraps super.c(), and dontTransition only wraps super.g(). Both add a name and override nothing, and each alias is a second path that can drift from the real one. Instead I drop both and add true overrides of centerCrop and dontAnimate, which the builder's chains need. load(byte[]) becomes a real @Override, so every load variant now returns the narrowed type. The parameter formerly called onlyRetrieveFromCache becomes skip on skipMemoryCache. The comment about that flag loses its remark about the parameter name, and the class comment now points at GlideRequests.as, not i.

There are some edge cases. The Uri, Object and String loaders must still pass a null model straight to the superclass, unchanged. The old imports of l_2 go away, and the Glide load, engine and request types come in. Since the builder is generic, transition needs the wildcard signature exactly, or it will not override.

Other code has to follow. Any caller that still uses the old short names, or autoClone and dontTransition on the builder, will stop compiling. These probably sit in GlideRequests and in fragments that load images, so I still need to search for them. Other files in this pass already point DiskCacheStrategy and related imports at Glide, so this fits that move.

For tests, a compile-level check should pin down that a chain like load(String), then centerCrop, placeholder, override, diskCacheStrategy and transition, is still typed as GlideRequestBuilder at every step. A runtime test should show that load(null) for each model type reaches the superclass without throwing. Another should check that load(byte[]) returns the narrowed type, and that skipMemoryCache(true) sets Glide's skip-memory-cache flag.